The ViewBinder classes for the settlement-form and service-remind screens wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before assigning it to a `View` local. The cast does nothing. It adds clutter and draws redundant-cast warnings from the IDE and lint. Drop these casts across the binders without changing binding or click behaviour.

In each `bind` method, `view` is declared as `View`, and every lookup assigns `(View) finder.findRequiredView(source, id, description)`. The result is then passed to `finder.castView(...)` and narrowed to the real field type, such as `XListView`, `LinearLayout`, `TextView`, `TitleLayout` or `SimpleSearchView`, or it gets a `DebouncingOnClickListener`. If `findRequiredView` returns `View`, which is probably the case and worth checking in the `Finder` signature, the outer cast is an identity cast with no runtime effect. The fix is to delete only that leading cast. The narrowing casts into the target fields stay, because those really do change the type. The `castView` calls and the unbinder bookkeeping (`clickedView`, `searchButton`, `resetButton`, `goSearchView`) also stay as they are.

The same pattern repeats across several binders, including `NetSettlementFormDetailActivity`, `NetSettlementFormOverDetailActivity`, `NetSettlementFormActivity`, `ServiceRemindActivity` and `StaffSettlementFormOverActivity`, so I'll apply it uniformly. I also need to check any remaining binders for the same cast. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the real check. A screen smoke test should still confirm that the fields are bound and that the click handlers fire `onViewClicked`.